The bridge test helper can only build pages around its own anonymous WebView that reports full load progress. That makes it impossible to test a WebView created by real app code, such as the one JsBridgeActivity's fragment opens after NavigateModule.navigateTo. Any WebView in these tests should count as loaded, so navigation and page lifecycle callbacks can be tested end to end.

Right now BridgePage builds an anonymous WebView subclass that overrides getProgress to return 100, because Robolectric's WebView reports no progress. It then attaches a QNJsbridge with the given modules and fires onPageFinished. That override only helps WebViews the helper creates itself. The CustomWebView inside JsBridgeActivity's fragment is created by production code, so I can't subclass it. Making it look loaded has to happen at the Robolectric level. I'll write a ShadowWebView subclass whose getProgress returns 100, and every test class that builds BridgePages (EventModuleTest, JsBridgeTest, and the new navigate test) will register it with @Config(shadows = ...).

BridgePage also needs a constructor that takes an existing WebView. That WebView probably already has its own bridge, so when no modules are passed I won't create a second QNJsbridge. I'll still call onPageFinished so the bridge sees a finished page. The Activity constructor will delegate to the new one with a plain WebView. The navigate test should check several things. First, the callback returns error_code 0. Second, the next started activity is JsBridgeActivity, and it carries the requested URL. Third, a registered onResume listener fires on pause and resume.